The mini-program preview test expects the agent's tenure as the fixed text "入司7年". That is only right in one calendar year. Next year it fails even though the app behaves correctly. The test should check the tenure the app derives from the join year, which changes each year.

Today the preview assertion checks for the literal "入司7年" next to "张伟" and the saved introduction. The app probably computes tenure from a join date in the test data, so that literal matches only while the current year minus the join year equals 7. That points to a 2018 join year, which I still need to confirm in the fixture. Once the calendar turns, the test breaks on its own.

I could freeze a clock or change the fixture date every year, but nothing here injects a clock. Building the expected string from java.time.Year.now() minus 2018 keeps the fixture fixed and matches what the screen shows. The customer test does the same for age ("岁"), so the approach is consistent. One edge case is a run that spans midnight on New Year's Eve, which is negligible. Another is whether the app counts by year only or by anniversary. The year-difference form assumes the app counts by year only, and that is worth checking against the screen's code.